The helper class Q exposes many unrelated utilities, and all of them are overloads named `a` or `b`. In WorkoutActivity and the other screens this makes call sites unreadable. Reviewers can't tell a process-restart check from a null check or a status-bar tweak. Each call should say what it does.

WorkoutActivity calls `Q.a(savedInstanceState, this)` in onCreate. When that returns false, onCreate returns early, with no content view and no workout loaded. loadNativeAd calls `Q.a(this, "context cannot be null")` before building the ad loader. Both calls share the name `a` and differ only by argument types. Other activities add more `a` overloads for status-bar setup, month names and popups, plus `Q.b` for closing an empty screen. Overload resolution works, but the reader has to look up the signatures to know what each call means.

I'm giving each helper a descriptive name: `restartIfProcessLost`, `requireNonNull`, `setOpaqueStatusBar`, `setLightStatusBar`, `monthName`, `createReadyPopup` and `closeEmptyScreen`. I'm renaming rather than wrapping, so the old ambiguous overloads don't stay around. Behaviour must stay identical, including the early-return condition. Every caller has to move in the same step, because the old names go away. That covers GenerateWorkoutActivity, CustomWorkoutActivity, RecordActivity, MainActivity, CustomListActivity and probably more. A compile plus a smoke test of each screen's onCreate and ad load should confirm that nothing shifted to a different overload.